The activity's view lookups in mtongue_popup_update still cast findViewById results explicitly to TextView or Spinner, and so do many other screens. These casts are redundant and make the code noisy. Lint and IDE inspections flag them. Remove them throughout for consistency, with no change in behaviour.

In mtongue_popup_update, exit_tv, spinner, mtextView and Closebtn are each fetched with a cast such as (TextView) findViewById(...). findViewById is generic in the SDK the project probably builds against, so the assigned type is inferred and the cast adds nothing. Dropping the cast keeps the same type at runtime. A wrong view type would still fail with ClassCastException at the same assignment, so behaviour does not change. I am keeping the declared local types (TextView, Spinner) as they are, rather than switching to var or inline calls, so the intent stays readable.

The same cleanup has to go through the other classes too. That includes NeedHelpReg, RegSearchSelectListNew, PaymentPaid and AddPhotoScreen, and it covers v.findViewById and toolbar.findViewById calls as well as the activity's own. Nothing new needs a test. A compile, plus opening this popup to confirm the Update and Close clicks and the spinner still work, is enough.